The framework fragment base class does not expose enough of its API for code that builds against it. Callers need to finish a fragment and query its source type, menu, playing-bar and floating-task state. They also need to start fragments with an extra boolean flag and to get a typed main container. Without these, dependent code fails to compile.

Right now AbsFrameworkFragment offers empty or default-returning methods. getMainFragmentContainer returns a plain Object, and startFragment and startFragmentFromRecent each take only a Class and a Bundle. Code that calls finish(), getFragmentSourceType(), hasMenu(), hasPlayingBar(), hasKtvMiniBar() or showTaskFloatView(), or that passes a third boolean to the start methods, cannot compile. The same holds for code that treats the container as a MainFragmentContainer without a cast. The related ViewPagerFrameworkDelegate now returns AbsFrameworkFragment from findFragment and accepts fragments in removeFragment and updateAiBar. ActivityLauncher also gets a startFragmentSingleTop overload with a boolean, so the fragment side has to match.

I add the missing members with trivial bodies and default returns of false, 0 or null, as the other methods do. I keep the existing two-argument start methods next to the new three-argument overloads so current callers still resolve. Narrowing getMainFragmentContainer's return type can break any subclass that overrides it with Object, so I still need to check those. The useful check is a compile: the dependent sources should build, and both start overloads should resolve without ambiguity.